The ad request helpers, and many other request classes built on the shared ApiClient, build their API interfaces and start their network calls through methods named `g` and `F2`. These names are unclear and probably do not match the Retrofit library's own API, so these classes likely fail to build or behave unpredictably. The helpers should use the standard Retrofit calls so that launch ads and read records load reliably.

Today `getAdApi` lazily builds the `AdAPI` proxy by calling `g(AdAPI.class)` on the Retrofit instance from `ApiClient`. `loadLaunchAds` and `addReadRecord` then start their calls with `F2(...)`, passing a `RetrofitCallBack`. What `g` and `F2` are is unclear. Retrofit's own entry points are `create` for building a service and `enqueue` for running a `Call` asynchronously with a callback. I will switch to those rather than add wrapper methods with the odd names. That keeps the code readable and ties it directly to the library contract. I should still check that `RetrofitCallBack` implements Retrofit's `Callback`, so `enqueue` accepts it.

The same pattern appears across many request and service classes, such as `EventApiClient`, `PlatformGoodsService`, `RecommendationRequests` and `RankingApiClient2`, so they all need the same fix. I should search the project for every other use of `g(` and `F2(`. Nothing else changes. The caching of `adApi`, the 1/0 `showAll` flag and the empty failure handling stay as they are. A test should pin down three things: `getAdApi` returns the same instance on repeated calls, `loadLaunchAds` sends 1 for true and 0 for false, and both requests are enqueued through their callback.